The list activity is wired to an older, loosely typed callback contract. Its data hook takes a plain Object that is cast to HomePageData at runtime, and it also implements the adapter reset listener. The list screens should all follow one typed list-view contract, so that a wrong payload type is caught at compile time rather than as a ClassCastException at runtime.

Right now TutuListAppActivity receives results through onDataReceived(Object), and its own comment says any payload other than HomePageData throws a ClassCastException. Loading state comes in through onReset, onLoadEnd and onLoadError, which map to setLoadingState(0), (2) and (1). The activity also declares RecyclerAdapter.OnResetListener next to ListView2. The loaders are moving to ListView2: the category loader's callback now holds a WeakReference<ListView2>. So this activity has to implement the callbacks under ListView2's names, showListData(HomePageData), showLoadingStart, hideListProgress and showListError(String). I am dropping OnResetListener so that onReset no longer sits beside a second entry point that does the same thing.

BaseListFragment, TutuWallpaperSpecialActivity and TutuVideoActivity get the same renames, so every view matches the interface. Each state mapping stays as it is. The error path still shows a toast and sets state 1. The leftover cast to HomePageData becomes redundant but does no harm. Any other OnResetListener users or old method names elsewhere probably still need a look. A test should check that each callback sets the same loading state as before and that the error callback still shows the message.